The form and dialog code calls LCDUI-style screen methods through cryptic short names such as z0, I0, i, A, M and a0. Nobody reading the call sites can tell that these set a command listener, set an item state listener, append an item, add a command, clear the screen or read the ticker. The calls should use the standard descriptive method names, with no change in behaviour, so the screens are easier to read and maintain.

In the statistic settings dialog, the code builds a Form-like dialog. It wires it up with z0 for the command listener and I0 for the item state listener. It fills it with repeated calls to i and adds the select command with A. The names are unclear, and the same opaque calls run through the statistics screen, the product detail screen and the property form, where M clears the form and a0 reads the ticker. The methods behind them probably match the LCDUI Form and Displayable API one for one. So the fix is a straight rename at each call site: setCommandListener, setItemStateListener, append, addCommand, deleteAll and getTicker. I am not wrapping them in helpers, because the standard names are what anyone who knows LCDUI expects.

This is purely mechanical. The order of appends, the Spacer placed before the property list, and the listener bodies all stay exactly as they are. The oddly named callback b inside ItemStateListener is not part of this pass, so I leave it alone. The base classes that declare these methods need the matching names, and every other caller has to move with them or the build breaks. The best test is a successful compile plus a quick check that the dialog still shows the description, priority group, text field, size group and properties in that order.